The album screen offers no way to move between the pictures grid and the videos grid, so videos are hard to reach. Tapping the album title should show the other grid and name it. Tests that open a video from the album should reach it the way a user does.

Right now `openFromAlbum` looks up the video cell in `gridView2` and clicks its third child directly, as if that grid were already on screen. With `PhotoActivity` about to answer taps on `text_photo`, the two grids become exclusive: pictures show and videos are `GONE` until the title is tapped. A helper that reaches into a hidden grid would no longer match what a user can do. So I am adding `switchGrid`, which performs a click on `text_photo` and then calls `idle()` so the looper settles. `openFromAlbum` calls it first when the target screen is `MediaActivity`.

I go through the real click rather than setting visibility by hand. That way the title text and whatever the activity does on the switch, such as rebinding the bars, are exercised too. `switchGrid` toggles, so a second call goes back to pictures. `openFromAlbum` builds a fresh `album()` each time, so it probably starts on pictures and a single switch is right. Tests should check that the first grid is visible with the other `GONE`, check the title text, and check that a switch and a switch back restore it.